The history screen test repeats the same three lines every time it needs the RecyclerView laid out before it can reach a view holder: measure at 1080 by 1920 exactly, then lay out to those bounds. This happens three times in one test: before clicking a record, before marking one in the first edit pass, and before marking one in the second. The repetition makes the test harder to read and easy to let drift if the screen size ever changes. I'd like that step written once and the test kept otherwise as it is, with the same behaviour and assertions.

In HistoryActivityTest, the flow opens the history list and checks that the newer collection shows before the older single video. It clicks the first row and expects VodActivity to start. Then it toggles edit mode through right_tv, marks a row with history_video_select, leaves edit mode, re-enters it, marks the second row and deletes it. After that it waits until HisRecordUtil holds one record, with pid p2. Before each findViewHolderForAdapterPosition call, the RecyclerView has to be measured and laid out by hand. The test does this with the same measure/layout block each time, and that block appears three times.

I plan to move that block into a private static helper that takes the RecyclerView and does the exact-1080×1920 measure followed by layout(0, 0, 1080, 1920). Each call site then becomes one line. A static method on the test class is the simplest fit. A Robolectric qualifier or a different layout approach could change how rows bind, and that is more than this cleanup needs. The dimensions stay exactly as they are, so the positions the test reaches for should resolve the same way. The helper takes a RecyclerView, so I need to confirm that type is imported in the file, which is probably already true given how list is used. StartTest has the same kind of repetition in its splash setup and gets a similar shared helper, but that is a separate file.

No new test is needed. The existing assertions act as the check: the started activity's class name, the size of the shown list, and the remaining pid. If the helper lays out differently from the inline code, a view holder would come back null and the test would fail, so the current test already covers this refactor.